In IssueDetailFragment, three injected fields have names that don't match their types. A Preferences is called appSettings, an AppResourcesManager is called linkManager, and a FragmentFactory is called linkHandler. This misleads anyone reading the fragment. Each field should be named after the type it holds.

The fragment's fields and the members-injector setters that fill them use names that describe something other than the injected type. appSettings holds a Preferences. linkManager holds an AppResourcesManager. linkHandler holds a FragmentFactory. Each field has a matching static setter, injectAppSettings, injectLinkManager and injectLinkHandler, which writes straight into the field. The component's injection method calls those setters, so all three places have to move together or the build breaks. I rename the fields to preferences, appResourcesManager and fragmentFactory. The setters become injectPreferences, injectAppResourcesManager and injectFragmentFactory. The component call sites change to match.

I only rename these three and keep the argument order. Other fields such as kioskContext and purchaseManager also look oddly named, but I leave them for now. The provider expressions in the component, such as cacheFactoryProvider and provideLinks(), stay as they are. Their names are unclear, but this change is about the fragment's members. Any code inside IssueDetailFragment that reads the old field names still needs updating. There is no behaviour to test beyond the project compiling, and the injected instances stay the same.